The compose helper that closes the groups and nodes still open at the end of a block is called through an opaque name, `z80.q`. Readers of this billing date section, and of the many screens that call it, cannot tell what it does. The call should read by its purpose, and behaviour should stay exactly the same.

In this billing date section, the branch with a valid weight ends with a call to `z80.q(composer2, true, true, true)`. A comment above it explains that the three true flags match the three nodes still open there: the weighted column, the second row and the section column. The name hides all of that, so the comment has to carry the meaning. The same helper class also has `z80.i`, used elsewhere for three-part string joins, and `z80.p`, so the class name tells you nothing either. I am pointing this call at `MiscHelpers.endGroups` with the same composer and the same three flags. That way the group and node balance is untouched, and only the name changes.

The other call sites of `z80.q` across the screens need the same rename. So do its siblings, which become `MiscHelpers.concat3` and `LayoutHelpers.setBoolAndLayout`. Every flag pattern, such as false/true/false, must be kept exactly as it is. The composition output should be unchanged. A check that these screens still compose without group-balance errors would pin that down.